The query callback that UiTaskRunnable fires for a TaskHolder uses a project-local listener type and fields named `name` and `items`. That hides that it is Room's query callback receiving a statement's SQL and its bind arguments. The holder should expose Room's QueryCallback, so the callback is plainly handed the SQL text and its arguments.

In case 0, UiTaskRunnable casts its target to TaskHolder and calls `listener.onQuery(name, items)`. The listener is typed `AppDatabase.QueryListener`. The holder implements `sqlite.SqlStatement`, and its test already says the callback gets the statement's SQL and arguments, so `name` and `items` are misleading. I am retyping the holder's listener to `RoomDatabase.QueryCallback` and renaming the fields to `sql` and `bindArgs`. Then case 0 passes `sql` and `bindArgs`, and its comment says the same. Keeping the old local interface with a wrapper around Room's callback would only add an adapter with no value.

The holder's fields are still not null-checked, and that stays as is. Any other users of `name`, `items` or `AppDatabase.QueryListener` still need a look. While in this file I am dropping the unused `observerInstance` local in case 1. The test should mock `RoomDatabase.QueryCallback`, set a SQL string and a bind list, run case 0, and verify `onQuery` gets exactly those values.